Map screens that show several positions at once, such as the device's location alongside other points, have no common way to frame them. Each screen has to work out the center and zoom level itself, so results vary and points can end up off screen or far too small. We want a shared utility that, given the points and the map's size in pixels, centers the map on them and picks the closest zoom that still shows them all.

LocationUtility already returns positions as {longitude, latitude} arrays, for example convertCoordinates via AMapLocationUtility.correctLocation. But nothing turns degrees into the map's GeoPoint, which stores integer microdegrees, and nothing finds the middle of a bounding box or the zoom that fits it. I'll add a degrees-to-GeoPoint converter that scales by 1E6, a helper that averages the latitude and longitude bounds to get the center, and a fit-zoom method. The zoom method takes the four extreme points as {longitude, latitude} arrays, which matches what convertCoordinates returns. I could fit the zoom by stepping through levels and using the map's own span checks, but those need a live map view. Closed-form Web Mercator math with 256-pixel tiles can be tested without one. Longitude spans scale linearly, as a fraction of 360. Latitude has to go through the Mercator y projection, or tall boxes far from the equator get too high a zoom.

For edge cases: when all points coincide the span is zero, so each span has a floor of 1E-6 to keep the log finite, and the result is then capped. I take the smaller of the width-based and height-based zooms and floor it so everything fits, then clamp to the range 3 to 18. Callers in the map screens probably need updating to use these helpers. Tests should check that identical points give 18, that a span covering the whole world gives 3, that a known box and map size give the expected level, and that the center is the exact midpoint in microdegrees.